The card-terminal part of the payment-method handling does not compile. It compares the fpatkuld flag of payment items with a plain integer literal. It reads and writes a tip amount on the terminal form under a property name that does not exist. It assigns a possibly integer requested amount from the terminal response to a floating-point field. The build must succeed again, and terminal payments must behave exactly as intended. The sum and tip sent to the terminal, the tip written back, and the stored transaction amount must all be correct, with no rules changed.

Today the terminal flow sums the osszeg of every payment item whose penznem is 1L or whose fpatkuld is 1. It does the same for tips, but only when visszajaro is 0. It rounds both sums with Math.Round to App.alappenzkerek, away from zero, and puts them on teyaform. After the terminal answers, a positive tip clears fv.visszajaro. The new tip then overwrites the first penznem 1 tip entry, or else the first fpatkuld 1 entry. If neither exists and the tip is positive, a new penznem 1 entry is added with arfolyam 1.0. Finally, the Vivo transaction data is copied into vivoval.

The failures are type and name mismatches, not logic errors. fpatkuld is probably a Short. Kotlin rejects == between a Short and an Int literal, so every `fpatkuld == 1` check fails to compile. The form's property is spelled borravalooszeg, with a single s before the final "zeg", so each borravaloosszeg reference is unresolved. vivoval.fizosszeg is a Double, while requested_amount.amount is probably an integer type. Together with the `?: 0` fallback, that yields an integer expression that cannot be assigned.

I keep every condition and branch as it is and make only the types line up. For the flag, I compare against 1.toShort(). That keeps fpatkuld's declared type intact, since other code probably relies on it, and I avoid widening it at each call site. For the tip, I use the property's real name rather than renaming it, because the form class and its other users would all need touching. For the amount, I wrap the whole elvis expression in toDouble(). A missing amount then becomes 0.0, which still honours the "stored as 0" comment. The comment text that mentions borravaloosszeg can keep its wording; only code references matter. After this, the rest of the module still needs a build pass, because the companion files are changing heavily too.

A test should first pin down that the module builds. Behaviourally, it should check four things. Only penznem 1 or fpatkuld 1 items contribute to the terminal sum. The tip is zero whenever visszajaro is non-zero. A returned tip goes to the penznem 1 entry first, then to the fpatkuld 1 entry, and is otherwise appended only when positive. A terminal response without requested_amount stores fizosszeg as 0.0.